The receiver's API-level checks compare SDK_INT against bare numbers such as 31 and 26, so a reader has to know which Android releases those numbers mean. They should read as named Android versions, with behaviour unchanged, to match the rest of the codebase being cleaned up.

In SpeedStarReceiver, the outer check starts SpLongService only when SDK_INT is below 31 and at least 26. Inside it, a nested check again tests SDK_INT >= 26 before calling startForegroundService. The comment already explains that the range is API 26 through 30, but the code itself relies on magic numbers. Other classes such as SpYueService are getting the same treatment in this pass, with priorities, channel importance and system service names replaced by framework constants. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants have the same values, so the bounds stay exactly the same.

The inner check is redundant, because the outer condition already guarantees at least O, and its else branch can't run. I'll leave that structure alone for now, since this pass is only about readability, not control flow. A test should confirm the service starts on 26 and 30 but not on 25 or 31.